HorizontalView overrides setOnItemSelectedListener and setOnItemLongClickListener only to stash the listeners in its own fields, and onLayout carries its own adapter check. The view should be slimmed down to rely on what AdapterView already provides.

Today the two listener setters write into local fields, onItemSelectedListener and onItemLongClickListener, instead of going through AdapterView's own handling. onLayout calls super and then returns early when adapter is null, before the dataChanged handling. I want the view to lean on the base class, so I am dropping both overrides and the early return. Keeping thin wrappers would only preserve a second copy of listener state.

The risk sits at the edges. With the overrides gone, anything in this class that still reads the local listener fields gets nothing unless something else sets them. That code probably needs to switch to the base class getters, and I still need to check it. Without the null guard, onLayout reaches init() and the later layout code even when no adapter is set. I need to confirm every caller sets an adapter before the first layout.

A test should pin down three things. Listeners registered through the base setters must fire on selection and long press. Layout must behave with an adapter attached. The case of layout before an adapter is attached also needs checking.